The location helper captures the device position only once, when it is constructed. If location permission is granted, or a fix arrives, after that moment, later reads still return 0, 0. The nearby-user search, for example, can search from 0, 0 after the user grants permission on its own prompt. Each read should reflect the current last-known fix.

Today LocationUtils does its work in the constructor. It checks for fine or coarse permission and returns early if neither is granted. Otherwise it walks the enabled providers from LocationManager, keeps the most recent last-known fix in a field, and getLatitude/getLongitude read that field. A caller that builds the object before the user answers the permission prompt therefore holds a null location for good, and gets 0 from both getters. That is probably what happens on the search screen, where permission is asked for and then granted there.

I will keep only the Context in the constructor and move the permission check and provider scan into a private lookup that each getter calls. I prefer this to asking callers to rebuild the object, because callers may keep an instance around and I can't vouch for all of them. A side effect is that the two getters scan separately and could come from different fixes if a new one lands in between. That is acceptable for a last-known reading. The class comment has to say "when asked" rather than "when created". A test should deny location, build the search screen, grant it on the screen's prompt, and check that the search uses the real coordinates.